The static App.connectCount does not hold a count. It holds the connection UI state: 0 for idle, 1 for connecting, 2 for connected. The name misleads anyone reading the report builders or the click handlers. It should be renamed so that it says what it holds, with no change in behaviour.

In this report-page builder, the two country fields (currentCountry's bb and dd) are appended only when App.connectCount == 2. Otherwise they are empty strings, and the "%" separators keep every later field in place. The comment above the builder repeats the same condition. MainActivity and NHomeActivity write the field in setConnectionState and branch on it in onClick. So it is plainly a state, and the name "count" invites someone to increment it or compare it against a limit.

I'm doing a straight rename to connectionState. That matches the setConnectionState parameter and the docs that already describe it as 0/1/2. I'm not introducing an enum, because that would touch every comparison and the report serialization. Each reference has to change together: App's declaration, both report utils and their comments, and both activities. Other references probably exist in files I still need to check. The report string's field order and its null handling stay the same. A test should pin down that the country fields are filled only in state 2 and are empty otherwise.